The cubic curve type and the arc node in the PDF drawing code have misleading names: a curve's points are called parent, evaluator, symbols and readOnlyNames, and the curve type itself is called Scope. The code should read as start, two controls and end, so drawing code is understandable.

Where the style code builds a full circle, it fills a ColorOp through location, size, startAngle and sweepAngle. It then walks the result of toSegments as Scope objects, wrapping each one in a Stroke for the PathBuilder. Scope is really a cubic Bezier with four points, but its field names say nothing about that. So I am giving the curve type a proper name with start, control1, control2 and end. For the arc node I am using origin, extent1 and extent2. Names like startAngle and sweepAngle would be wrong for a round rectangle, which reuses the same node to hold the corner width and height. This call site only needs the renamed fields and the new element type in the loop. ShapeParser and BaseDrawingContext need the same update, and I still need to check for any other users of Scope.

The conversion itself clamps the sweep to plus or minus 360 degrees. It splits the arc into pieces of at most 90 degrees. It returns an empty array when the sweep or either radius is zero. A test should check that a full circle with start 0 and sweep 360 gives four curves. The first curve should begin at (centerX + radius, centerY), and the last should end back there. Every endpoint should lie on the circle.